Several helper classes use unclear names: the network-type field on Connection is called TIP, image views are called imgURL, permission checks use permission and permission2, backup import arguments are internalFileName and internalFileN, and Coder is written fully qualified. Readers misread these. Rename them to say what they hold, with no change in behavior.

Today Connection.generateConnection writes "WiFi", "Mobile" or "NotConnected" into the public static field TIP. Nothing about TIP says it is the connection type, so I rename it TYPE and update its Javadoc and the three assignments. The connection logic stays as it is. Because the field is public, every reader has to follow the rename. SettingsTest reads it in two assertions, and other callers probably exist, so I still need to search the project for TIP. I keep the field static and mutable. The doc comment already warns that it holds the state from the most recent call on any instance, and changing that is outside the scope of a rename.

The other renames are local: imageView in ImageHelper, writePermission and readPermission in Permissions, and backupFolder, backupFolderPath and backupName in LocalBackup. In Creator I replace the fully qualified com.galromex.sim.main.helper.Coder with plain Coder. That only compiles if Coder resolves there, so I need to check the package or add an import. The existing test covers the rename well enough. It still checks "WiFi" after construction on a connected WiFi network. It also checks that a null network gives false, false, false and "NotConnected" through the renamed field.